The settlement window only looks right the first time. On any later settlement in the same session, the glowing background clip behind the score is missing. The level bar also does not grow again from its left edge. Every settlement should look and animate the same as the first.

The background clip "jsBgMc" goes back to the MovieClipManager pool when the window hides. updataNum never fetches a fresh one, so the window reopens without it. mGuangMc is probably cleared on hide, so I can check it for null at the top of updataNum. In that case I take a new clip from the pool, place it at 270,530 with scale 2.7, and insert it before mMaxArrow so the arrow still draws on top. I prefer this to keeping the clip alive across hides, because returning it to the pool is deliberate. I still need to confirm that hide really nulls the field; if not, the guard never fires.

The level bar has a similar leftover-state problem. The mask is set to the final width of 183 times f. Then "mBarTimer" widens it one pixel per tick, starting from index. Nothing resets index, so a second settlement starts from wherever the last run ended. I reset index to 1 before adding the timer, and I fix the comment to match.

A test should run two fights and check that the second settlement window contains an actor named "jsBgMc".